When the network request for an image comes back unsuccessful, the image cache interceptor still answers from the file cache. This hides the server's error status from the caller. The unsuccessful network response should reach the caller unchanged.

Today, when the request is not only-if-cached, `chain.proceed` runs. If the response passes the guarding check, I read the body with `safeImageString` and hand the bytes, the ETag and the expiry to `persistenceManager.updateImageCacheIfValid`. That check is probably a success test, going by the comment. In every case I then return `findCacheResponse(request, cacheKey, endpointType)`, and the comment says so outright. On a failed call the cache is not updated, but the caller still gets whatever the cache holds. That may be a stale image or whatever `findCacheResponse` yields for a missing entry, and the real status code and error body are lost.

The fix is an else branch that returns the network response directly, and a corrected comment. Only the success path reads the body, so the failed response is still intact and safe to return. Rebuilding from cache stays for the successful path. One edge case needs a look: if the check is a plain 2xx test, a 304 from ETag revalidation would now be passed through raw instead of served from cache. A test should pin down three things. An error response is returned unchanged and the cache is not written. A success still comes back rebuilt from cache. The only-if-cached path behaves as before.